Several spots in the theme-apply screen pass bare magic values to Android APIs. The preferences mode is given as 0, and the store-page intents spell out the view action as a literal string. Readers have to know what these raw values mean. The calls should say what they mean through the framework's named values, with no change in behaviour, to match cleanup elsewhere in the app.

SingleThemeApplyActivity opens its preferences through ListThemeActivityGreen.activity.getSharedPreferences with KeyboardHelper.themePrefsName and a mode of 0. In the rate-us handler, both the try branch and the ActivityNotFoundException fallback build a view intent from the string "android.intent.action.VIEW". Both calls work. The literals are just opaque, and a typo in the action string would compile without complaint. The fix is to replace them with the framework's named values: Context.MODE_PRIVATE, which is 0, and Intent.ACTION_VIEW, which is that same string. Behaviour is therefore unchanged.

The other activities are getting the same treatment, so this one should match them. I need to check that Context is imported here, since it is probably already used for the context variable. Intent is clearly in use. The fallback branch builds the same play.google.com URL as the try branch. That duplication is worth a separate look, but I won't touch it in this cleanup. Nothing new needs a test. An existing check that preferences still load and that the store intent resolves is enough.